When the note editor screen is recreated, for example after rotating the device or returning from the background, it builds a brand-new editor fragment from the original intent extras. The one the system already restored is thrown away, so in-progress edits and fragment state are lost. The restored editor should be kept.

In onCreate, NoteEditorActivity always creates a new NoteEditorFragment, sets its arguments from the intent extras (or an empty Bundle), and replaces whatever sits in R.id.tertiary_fragment via commitNow. On recreation the FragmentManager has already restored the previous fragment into that container, with its saved state. The unconditional replace discards it and starts over from the launch extras. The noteEditorFragment field also has to point at the live fragment, since other methods like dispatchOpenImageSelector probably use it.

I'll first look up the existing fragment with findFragmentById on R.id.tertiary_fragment and only create and commit a new one when that returns null. I could check savedInstanceState for null instead, but the lookup also fills the field with the restored instance in one step. The cast assumes only a NoteEditorFragment ever goes into that container, which I should confirm. A test should rotate the screen or recreate the activity and check that the same fragment, with its edited content, is still there.